In the forum post page's web view, tapping a location link with a malformed payload crashes the app. This happens when coordinates or name fields are missing, or a coordinate is not numeric. A bad link should simply do nothing.

The back and forward buttons are also wrong. Once disabled, they never become enabled again, even after the page gains history, so users cannot navigate back or forward. They should always match what the web view can actually do.

In the "actionfrom:openlbs" branch, the handler takes data[1], splits it on a comma and parses both halves with Double.valueOf. It also reads data[2] and data[3] to build a PoiInfoEntitiy. Nothing checks the array lengths or the number formats. A short payload or a non-numeric coordinate throws ArrayIndexOutOfBoundsException or NumberFormatException and brings down the activity. I'll wrap that block in a try that catches exactly those two exceptions and logs them. I won't write explicit length checks, because the catch covers every index and both parse calls in one place. On failure no intent is started and the case breaks as normal.

In onPageFinished, the buttons are only ever set to disabled when canGoBack or canGoForward is false. Nothing sets them back to enabled, so they stay off. The fix is to set each button's enabled state straight from view.canGoBack() and view.canGoForward(), still guarded by the null check.

The flag `loaded` is set to true in onReceivedError and chooses error type 1, so it actually means the load failed. I'll rename it to `loadFailed` here. The field itself lives on the activity, so its declaration and any other uses there need to be renamed as well.

Tests should cover three things. An openlbs URL with too few segments or a bad coordinate must not crash or start LocationActivity. After navigating forward and then back, both buttons must re-enable when history exists. An error page must still get error type 1.